On the intelligent detection settings screen, the push notification switch shows the wrong state. It follows whether the camera's motion alarm ring is on, not whether push is enabled. So a camera with push on and the ring off looks as if push is off. The switch should reflect the camera's real push setting.

In DeviceMotionSettingManagerActivity, the setup code builds two switches. One is the motion detection switch, seeded from mDeviceOption.isMotionEnabled(true). The other, mPushInfo, is labelled with SRC_devSetting_motion_tips, but its checked state comes from isMotionRingEnabled(true). That is a different camera property from push, so the label and the value disagree. The fix is to seed mPushInfo from isPushEnabled(true) and keep the same default argument the other switches use. The toggle handler probably writes push as well, but I still need to check that it writes the matching property, so the read and write paths agree.

The test should use a camera whose two states differ: PushEnabled true and MotionRingEnabled false. With equal values, either getter would pass, and the test would not catch the bug. It opens the settings for that camera and goes into the Intelligent detection row. It then finds the row labelled with the push tips string and asserts that its checkbox is checked.